The explore feed model exposes its two parallel lists through the vague accessors getList1 and getList2, so callers like the explore-loading task cannot tell which list holds feed IDs and which holds feed types. Rename them to meaningful names so the grid adapter's inputs are self-explanatory.

Right now the AsyncTask that loads the explore feed parses the response with ApiResponseParser.parseExplorerFeed. If explorerFeedParsed is set, it resets the flag and builds a FeedGridAdapter from feed.getList1() and feed.getList2() plus the fragment's containerId, then sets that adapter on exploreGrid. Nothing in the names says what those lists contain. From the adapter's use they are probably the feed IDs and the matching feed types. That ordering is easy to swap by accident, and nothing would catch it.

I'm renaming the accessors on ExploreFeed to getFeedIds and getFeedTypes rather than adding new accessors next to the old ones, so the vague names don't linger. The argument order passed to FeedGridAdapter stays the same, so behaviour should not change. Every other caller of getList1 and getList2 still has to be found and updated, along with wherever the parser fills those lists. A test should parse a sample explore response and check that getFeedIds and getFeedTypes return the lists formerly exposed as list 1 and list 2, in the same order.